The registration screen's tests only cover the happy path of a rural user signing up. Three behaviours have no tests. A city user should see the tehsil and gram panchayat fields hidden and enter a locality instead. Each blank required field should be refused with its own prompt. A phone number that is already registered should be rejected. Any of these could break without a test failing. I want tests for all three, covering what gets stored on the server and in the session and what the user is shown.

Today RegistrationActivityTest fills the form through the Harness helpers (fill, type, click), submits it with the register button, and reads back the stored user with stored() and SessionManager. It checks the fees and the first document URL for a rural registration, and that is all. The city branch of the form, the per-field validation messages and the server's refusal of a duplicate phone are not tested, although the form behaves differently in each case.

For the city case I start from a filled form and click cityRadio. Then I check that bpTehsilLayout and bpGramPanLayout are GONE, type a locality into bpAddressLocality and submit. The test should pin IsRural as false, Locality as "Civil Lines", and SessionManager.getRular returning false, so that both the server record and the session agree.

For validation I loop over the name, phone, DOB, email and address fields. Each field is blanked in turn, the form is submitted, and the test checks the exact alert text, including the existing wording "Enter you name" and the others as the app shows them. Then I dismiss the dialog found by R.id.message and put the original value back so that only one field is empty at a time. At the end, no activity should have been started. EditProfileTest gets the same loop but types a single space, which probably checks that whitespace-only input is also refused there. In the registration test I use an empty string.

For the duplicate phone I first register the number through the harness and then submit the form again with it. The test expects "Registration failed" and no next activity. These tests need the assertFalse and assertNull imports.